The create-invoice screen lambda refers to its navigator, its back-stack lookup and its view-model helper only by unclear names (a navigator type `s4.m0_2`, a lookup method `f`, a helper `q4.b_2.a`). That makes the screen hard to read, review or change. The sibling invoice screens are moving to the standard navigation and lifecycle-compose API, and this one should match them. The wanted outcome: the screen takes a normal `NavHostController` and gets its view models and the "CreateLargeInvoice" entry through the ordinary public calls. Behaviour and view-model scoping must not change.

Today `CreateInvoiceScreen2` stores its navigator as a `s4.m0_2` and takes one in its constructor. When composed, it builds three view models through `q4.b_2.a`, passing the class, an owner, a factory, creation extras and the composer. `ItemSearchViewModel` and `CustomerSearchViewModel` are tied to the local `ViewModelStoreOwner`, and each lookup throws if no owner is present. `InvoiceViewModel` is tied to the "CreateLargeInvoice" entry, which is fetched with `$navigator.f(...)` and remembered. The lookup only runs again when the incoming entry changes or nothing has been remembered yet. None of these names says what it does, so a reader has to trust the comments.

The need is readability and consistency. The sibling screens (`CreateInvoiceScreen`, `CreateInvoiceScreen3`, `CreateLargeInvoiceViewModelContent`) are being switched to `NavHostController`, `NavBackStackEntry`, `getBackStackEntry` and `ViewModelKt.viewModel`. If this lambda keeps the old types, its constructor no longer fits the callers that now hold a `NavHostController`. It would also be the odd one out among files that share the same scoping logic.

I'll retype `$navigator` and the constructor parameter as `NavHostController` and fetch the entry with `getBackStackEntry("CreateLargeInvoice")`. Each `q4.b_2.a` call becomes `ViewModelKt.viewModel(...)`. That call's full parameter list has a key slot after the owner, and two trailing int flags after the composer. I pass `null` for the key, which probably keeps the default class-based key and so the same stored instance as before. I pass `0, 0` for the flags, so every argument is taken as given and no defaults are filled in. The other choice the code suggests is to keep a small local helper with a clearer name. But the sibling files call `ViewModelKt.viewModel` directly, and one more layer would just hide the same thing again. The owner null checks, the factory taken from `$activity`, and the `HasDefaultViewModelProviderFactory` check with `CreationExtras.Empty.INSTANCE` as the fallback all stay as they are.

Edge cases need care. A null `$activity` still gives a null factory, which is passed through unchanged. The `changed || rememberedValue == Composer.Companion.getEmpty()` guard stays, so `getBackStackEntry` runs once per new entry, not on every recomposition. `getBackStackEntry` throws when no entry with that route is on the stack. I should check that the old `f` behaved the same and did not return null, because the remembered value goes straight in as the owner with no null check. The `startReplaceableGroup` and `endReplaceableGroup` pairs around each lookup must stay balanced, which means keeping the group keys as they are.

Other places have to move too. Any code that builds `CreateInvoiceScreen2` must now pass a `NavHostController`, and I need to find and update those call sites. The navigation callbacks at the end wrap the same `$navigator`. Their target types probably need to accept `NavHostController` as well, and I should check that before building. The imports gain `androidx.navigation.NavHostController` and `androidx.lifecycle.viewmodel.compose.ViewModelKt`, and the `s4.m0_2` import goes.

A test should pin down scoping. `InvoiceViewModel` obtained here must be the same instance that the summary screen gets from the "CreateLargeInvoice" entry. The two search view models must come from the local owner. A recomposition with the same entry must not look the entry up again, and a new entry must trigger a fresh lookup. The test should also check that composing with no local `ViewModelStoreOwner` still fails with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.